The static helper class for showing user-facing dialogs is called MessageUtil. That name describes it badly: it shows dialogs and does no general message handling. We want it to have a clear name, and every caller across the app should move over consistently. Behaviour stays the same.

In BaseActivity, showFingerprintKeyInvalidationError logs that it found an invalidated fingerprint. It then calls MessageUtil.showLegacyDefault with the concatenated general-error and invalidated-fingerprint strings. The same helper class is used in many places: SessionManager, ApiClient, ConsultationLinkState, PxDateTimeSelector, ChangePharmacyScreen and others. They use showLegacyDefault, showLegacyDefaultKeyed, showLegacyText, showLongMessage, showShortOrLong and showLegacyLocalizedKeyed. The class is named for "messages", but what it actually does is put up dialogs.

I'm renaming the class to Dialogs and keeping every method name and signature as is. That makes this a purely mechanical rename. I'm not taking the chance to also tidy the "Legacy" method names, because that would mix in semantic changes and make the sweep harder to review. In this file that means the import and one call site. Every other importer needs the same edit, and a compile of the whole project will confirm none were missed. No behaviour changes, so the existing dialog tests only need to keep passing under the new name.